In the goods-type list, a row with fewer than three goods still shows its unused slots, and those slots can keep stale content from a recycled row. Slots that have no matching good should not appear, so each row shows only its real goods.

The adapter's bind step loops over item.getGoods() and fills goodLayout1 through goodLayout3 in a switch on the index. Only indices 0 to 2 have a slot. A slot past the end of the list is never touched. Because list rows are recycled, a slot that showed a good in an earlier row keeps that content when the row is bound to an item with fewer goods, or it shows whatever the layout defaults to. I set each slot's visibility before the loop from the list size: visible when the size is greater than 0, 1 or 2 respectively, otherwise hidden.

I use INVISIBLE instead of GONE. My guess is that this keeps the three slots at fixed widths, so the row layout doesn't shift. An empty list hides all three slots. A list with more than three goods shows all three, and the extras stay undrawn. A test should bind a three-good item and then a one-good item to the same view, and check that slots two and three are invisible.